The channel-mapping audio processor compares the input encoding against a bare literal 2 and uses that same literal when it builds its output format. Readers cannot tell that 2 means 16-bit PCM. The wanted outcome is code that names the 16-bit PCM encoding explicitly, with exactly the same behaviour as today.

Today `m` returns the "not active" format `f_2.a_2.a` when there is no `map`. It throws `f_2.b_2` when `inputAudioFormat.d` is anything other than 2. When the map changes the channel count or moves a channel, it builds a new format with the same sample rate, `map.length` channels and encoding 2. The comment does not explain that 2 means 16-bit PCM. I am replacing the literal with `AudioFormat.ENCODING_PCM_16BIT` from the Android framework, which is probably the value the literal stood for. Using the platform constant rather than a local one keeps it consistent with the frame-size check in `f_2.a_2`, which gets the same treatment, and with the `AudioAttributes` constants now used elsewhere.

The constant's value is 2, so both the reject check and the output encoding stay the same. I only need the import and reworded comments. A test should pin this down. It should assert that a 16-bit input with a remapping map yields an output format whose encoding is `ENCODING_PCM_16BIT` and whose channel count is `map.length`. It should also check that other encodings still throw `f_2.b_2`, and that a map with no remapping still returns `f_2.a_2.a`.